On screens without a title bar, such as the egg type detail page and the old task centre, tapping the back arrow does nothing, so the user has no on-screen way to leave the page. Tapping that arrow should close the screen, just as the system back key does.

Today `BaseActivity.setBackListener()` looks up `R.id.iv_back` and, if the view exists, makes a click on it call `onBackPressed()`. Nothing in `setContentView(int)` calls it, though. That method only runs `super.setContentView(layoutResID)`, `initViews()` and `setStatusBar()`, so the listener is probably never attached unless a subclass calls it itself. The layouts that lack a title bar also seem to name their back arrow `rl_back`, not `iv_back`, so the lookup would miss even if it ran. I'll point the lookup at `R.id.rl_back` and call `setBackListener()` from `setContentView` after `setStatusBar()`. Every such layout is then covered without each activity wiring it.

The null check stays, so layouts with no `rl_back` are left alone. I still need to check whether any screen reuses `rl_back` for something other than back, or sets its own listener on it before `setContentView` returns and would now be overwritten. Tests should open the egg type detail and the task centre, tap `rl_back`, and assert that the activity is finishing.